Tapping the confirm button in the initial wallet dialog never saves the user's starting amount. The click handler just throws. The handler should instead hand control to the dialog so the typed amount is recorded and the dialog closes. An empty amount should show the error message.

Today ConfirmButtonClickListener extends a class with the unclear name b_2 and overrides a method a(View). That method calls dialog.clickOnNextButton() and then throws null. Even once the dialog's own handler does real work, every confirm tap will end in an exception. The base class and method name also don't match what the binding code expects, which is ButterKnife's debouncing click listener and its doClick hook. I'll extend butterknife.internal.DebouncingOnClickListener, override doClick, and drop the throw. That keeps the debounce behaviour instead of swapping to a plain OnClickListener, so a quick double tap won't save the wallet twice.

InitialWalletDialog has to change alongside this. It needs to extend DialogFragment, bind its views in onCreateView, and make clickOnNextButton actually validate, save and dismiss. A test should click the confirm button with an amount and check that the local Wallet row and the server both hold it and that the dialog is gone. A second test should click with an empty field and check that tv_error is visible and no row is written.